The cashback details screen no longer builds against the extra banking services component. The component interface now declares a cashbackInjector entry point that takes a CashbackPresenter and returns a different cashback injector type. The cashback activity calls that entry point through the scope manager in onCreate, before super.onCreate. The component implementation still promises the old injector type, so it no longer fulfils the interface and the screen cannot be injected. The implementation needs to match the interface again so the cashback screen gets its dependencies.

Inside DaggerExtraBankingServicesComponent, ExtraBankingServicesComponentImpl overrides cashbackInjector(CashbackPresenter cashbackModule). It checks the module with Preconditions.b and returns a new CashbackSubcomponentImpl built from this and the module. Both that method's return type and the interface the subcomponent implements are ExtraBankingServicesCashbackInjector. The interface now returns the new cashback injector type, so the override's return type no longer lines up and the class fails to compile.

I'm switching the return type and the subcomponent's implemented interface to the new injector type. I'll write it as a fully qualified name at both sites so there's no doubt which type is meant. I'm not keeping the old type and making it extend the new one. That would leave two names for one injector, and the interface and activity have already moved to the new one. The method body, the null check, the subcomponent's constructor and its cashbackModule field typed as fr.lorveto's CashbackPresenter all stay as they are. The documented behaviour of duplicating the interactor from the hub, rather than sharing it, is also untouched.

I still need to confirm that the new injector type declares an inject method for ExtraBankingServicesCashbackActivity, because CashbackSubcomponentImpl must provide it. I also need to check the import of the new type resolves to the right package. The other detail injectors (ActivityInjector, PapernestActivityBinder) keep the same return types in the interface, but their method names and parameter types changed, so those overrides probably need checking too. A test should build the component, call cashbackInjector with a presenter and inject an activity, and confirm the activity's injected fields are set. It should also check that the cashback interactor is a separate instance from the hub's.